The video list fragment calls single-letter methods such as n(), o(), j(), e(true) and p().b() on its support-library Fragment base class, and it overrides lifecycle methods named b(Bundle) and y(). None of these are the standard Fragment API, so the class does not build against the support library, and its create and resume hooks would never run. It should use the normal Fragment methods for context, resources, arguments, the options menu and back-stack popping, and override the real lifecycle callbacks. The sibling list and album fragments need the same treatment so the screens compile and behave consistently.

This fragment extends the support Fragment, but nearly every call it makes on itself goes through one-letter names. It gets its Context from n() for the LicenseChecker, the SettingsHelper, the Toasts and the scan service Intent. It gets the divider drawable through o().getDrawable and reads the "FilesList" and "group_pos" arguments through j(). It turns on the options menu with e(true) and pops the back stack with p().b() after deleting the last file. Its create hook is written as b(Bundle) and its resume hook as y(), both marked @Override. What these names refer to is unclear. None of them is a member of android.support.v4.app.Fragment, so the calls do not resolve and the overrides have nothing to override.

The overrides are the more serious part. Even if the calls could be made to resolve, a method called y() would never be invoked by the framework on resume. The refresh in it, which null-checks the two static adapters and calls d() on each, would silently stop happening. The fix has to make those methods override onCreate(Bundle) and onResume() and forward to super.onCreate and super.onResume, so that the fragment really takes part in the lifecycle.

For the calls, I map each one to its plain counterpart: getContext(), getResources(), getArguments(), setHasOptionsMenu(true) and getFragmentManager().popBackStack(). I could switch to requireContext(), or to ContextCompat.getDrawable in place of the deprecated Resources.getDrawable(int). That would change null-handling and add dependencies in a change that should only be about naming, so I keep a one-to-one mapping. Behaviour should then match what the code intends today, and stricter variants can be a separate decision. The recyclerView.a(...) call is on the RecyclerView rather than the fragment, and it still needs its own look.

The edge cases are mostly about when getContext() can be null. The onCreateView and initViews paths run while the fragment is attached, so getContext() and getResources() are fine there. The ResultListReceiver callback, the share action and startScanService can run later. Calling getContext().startService or Toast.makeText with a null context after detach would throw. startScanService is wrapped in a try/catch, and the result handler is not, so the receiver callbacks deserve a look. onCreateView also swallows any exception and still returns the inflated view, so a failure there leaves the fragment partly set up without any sign.

The same pattern shows up in the other copies of VideoListFragmnet21, in VideoListFragment1 (including its options-menu overrides onPrepareOptionsMenu and onOptionsItemSelected and its sort dialog, which need MaterialDialog imports), and in AlbumListFragment1, whose base class and startActivityForResult call need the same renaming. I do all of them together so nothing is left referencing the one-letter names. The project also needs a full search for remaining uses, because other files probably have them too.

A test should first confirm that the module compiles. Then, with a Robolectric or instrumented fragment scenario, it should check that onResume actually runs and refreshes the adapters. It should check that "FilesList" and "group_pos" are read from the arguments bundle and that the options menu is enabled. It should also check that deleting the last file pops the fragment off the back stack. A case where the result receiver fires after the fragment is detached would pin down the null-context behaviour.